In the tag-choosing screen, the two fields that track how many tags are checked in each list are called selectNum1 and selectNum2. The names say nothing about which list each one belongs to. That matters because each list's click handler reads the other list's count to hold the combined total of checked tags to at most 3. The numbered names make it easy to wire up the wrong count. Give them names that say which list they track, and keep the behaviour exactly as it is now.

Two int fields guard the combined limit of checked tags. selectNum1 is the checked count of the search-result list. selectNum2 is the checked count of the chosen list. The first handler refuses a new check when its adapter's getmCheckChild().size() plus selectNum2 is already 3 or more. The second handler does the same with selectNum1. Each handler stores its own adapter's size into its own field after the toggle. The setup path that fills mSelectTag from mCheckDataList also seeds selectNum2 from mSelectTag.size(). The only things tying 1 and 2 to a particular list are the comment above the fields and the comments after the toggles. Someone reading either handler has to scroll up to check that each handler is reading the other list's count and not its own.

I am renaming the fields to searchCheckedCount and chosenCheckedCount. I am not restructuring the logic, for example into one shared counter or a count computed live from both adapters. That would change behaviour. For instance, it would change what happens when the seeded count and the adapter's list drift apart. The task is only about readability. With the new names, a handler in the chosen list that reads chosenCheckedCount in its limit check would look wrong at a glance. That is the point of the rename. The field comment needs rewording to use the new names, and its explanation of the cross-list addition stays the same.

Every use has to move together. That means both comparisons, both assignments after the toggles, and the seeding from mSelectTag in the setup method. These are package-private fields, so I still need to search the project for outside references. If any exist, they have to be renamed in the same pass or the build breaks. Nothing about the toast text "最多可添加3个标签", the >= 3 threshold, or the early return on refusal changes.

No existing test covers this, as far as I know. A useful one would pin down the current behaviour so the rename is shown to be neutral. Start with the chosen list seeded with some tags. Check tags in the search list until the combined total reaches 3, and confirm the next check is refused and nothing is toggled. Unchecking in either list should then allow a check again. Add a symmetric case that starts from the chosen list.